The fragments call short, unclear method names like `g(bundle)` and `i()` where they mean to set arguments and get the host activity. These names don't match the standard Fragment API, so the code is hard to read. Use the real method names so the intent is clear.

In `IndexDdqFragment`, `newInstance` passes its bundle holding the "tag" to `fragment.g(bundle)`. `loadData` (or its equivalent) inflates the rush-hour indicator with `LayoutInflater.from(i())`. From context, `g` stores fragment arguments and `i` returns the host activity, but the names say nothing. Sibling fragments make the same calls, and other members go the same way: `a` for `onCreateView`, `f` for `onDestroyView`, `q` for `onResume`. I am moving all of them to the standard names, so here that means `setArguments(bundle)` and `getActivity()`.

I could keep the short names and add comments, but that leaves call sites unclear. Renaming matches what the siblings and `BaseFragment` subclasses are moving to. The order stays as it is: the indicator is added to `tab` before `findViewById`, and `presenter.initData()` runs last so `customTabLayout` is set. Behaviour should not change. I still need to check that `BaseFragment` and its lifecycle hooks match the new names across the other index fragments. A test should confirm that the "tag" argument reaches the fragment and that the tab is found after inflation.